Some configs have no archive of their own; the app keeps them only as a plain asset. Today, loading such a config still treats its archive loader as if an archive file existed, which breaks the local path and the server-archive fallback. Such configs should load like any other: local copy first, else the bundled asset, then the server, with no archive step.

Right now the loader builds localArchive whenever request.getArchiveLoader() is non-null, calling new File(folder, archiveLoader.getArchiveName()). For a config whose archive loader names no archive, getArchiveName() returns null. Java's File(File, String) constructor probably throws a NullPointerException on a null child, so the load dies before even checking the local copy. Later, the server-archive fallback is guarded only by archiveLoader != null and an archive reader. It would try to download an archive into a file that can't exist. The fix is to treat a null archive name the same as having no archive loader: localArchive stays null in that case. The fallback should then key off localArchive != null rather than archiveLoader != null, so one value decides whether an archive step happens.

I'd rather keep the archive loader around than make such requests pass null for it. That's because the loader probably still knows where the config's own asset lives, which is what the first-run read needs. That asset path is handled elsewhere and still needs a check. I'll update the class comment to mention that a config with no named archive is read from its own asset.

A test should load a config with no archive name, with no local copy and the server failing. It should deliver the asset contents and never attempt an archive download.